The tag-editing screen no longer builds. The shared top-progress layout it includes now uses different view ids, and the base activity's "view is ready" hook has a different name. As a result, the screen's generated binding references and its override no longer resolve. The screen should compile again and behave exactly as before. On first login it shows the four-step progress strip, all steps highlighted and inset below the status bar. Otherwise it hides the strip and insets the top bar. It loads the tag list once the view is ready.

Right now the activity reads the `first_login` extra. When it is true, it shows `binding.loginTopProgress.progressLayout`, sets that view's top margin to `AppUtils.getStatusBarHeight()`, and colours `progressStep1` through `progressStep4` with `R.color.ww_ffe61e`. When it is false, it hides the same container and puts the status-bar margin on `binding.topBar`. Separately, it overrides `onViewReady()` to call `viewModel.loadTags()`. Both pieces depend on names that have moved. The container and step views in the included progress layout now bind under new ids. The base activity's ready hook has also been renamed, as part of a wider rework that is touching other activities the same way: renamed binding fields, renamed back-handling hooks, androidx imports. Because of the `@Override`, the old hook name fails to compile rather than silently never being called, which is useful.

I could restore the old ids in the shared layout, but other screens already reference the new names, so the sensible fix is to follow the layout and the base class. That means pointing every `loginTopProgress` reference at the new container and bar ids, and moving `loadTags()` into the renamed hook. Only identifiers change. The cast to `LinearLayout.LayoutParams`, the colour, the status-bar margin and the first-login branch logic all stay as they are.

The one thing to check is the renamed hook's timing. Its name suggests it fires after a global layout pass. I need to confirm in the base activity that it fires once, and not on every layout, so tags are not reloaded repeatedly. A test should cover three things. With `first_login` true, the progress container is visible, carries the status-bar top margin, and all four bars have the highlight colour. With the extra missing or false, the container is gone and the top bar carries the margin. `loadTags()` runs exactly once after the screen lays out.